The API client methods and data-access helpers are moving to one consistent set of parameter names across all endpoints: no leading underscores, and the same name for the same concept everywhere. The flag mapping sync strategy still passes the old names, so it no longer matches its callees. It needs to line up with the new signatures so the project builds and posting and deleting keep working as before.

Today the flag mapping sync-down call to RetrofitApi.flagMappings.get passes underscore-prefixed named arguments (_modifiedSince, _page, _active, _flagIds, _userIds). The other strategies are being moved to plain names such as modifiedSince, page, active and userIds, so I rename these to match the flag mappings endpoint's new parameter names. The values stay the same, including the CommaSeparatedList wrapping and the null-safe handling of flagIds. Named arguments make this a rename only, and a wrong name fails at compile time instead of slipping through.

For sync-up, FlagMappingDao.getUnsyncedFlagMappings now takes its flag as hasBeenSyncedBefore instead of deleted. I keep the boolean values exactly as they are: false selects the rows to post and true selects the rows to delete. That keeps the split between the two batches unchanged. I still need to check that the DAO's query really treats that flag the way the new name says. I also drop the explicit <Int> on MappingDao.getBrivaDorIdsForLocalIds, probably because it is no longer generic or its type is inferred from the flagId list. A test should check that the post and delete lists are disjoint and that both resolve flag ids through the shared lookup map.